The player's "more options" queue view no longer compiles. It still configures its listing section and listing components through the old accessor names, but the listing model classes have been reorganised and now use different names. The view needs to build its queue listing against the current model so the project builds again.

PlayerMoreOptionView builds a ListingComponents holding a single ListingSection. It sets the section's row view to Constants.getSongsItemViewName(), fills the section with the player's tracks and hands the section list to the components. Those calls go through setViewName and setSections. The new ListingSection now exposes setItemViewName alongside setItems and setBusinessObject. ListingComponents now has getListingSections and setListingSections. The old names appear in neither class, so this file fails to compile.

I could add the old names back as aliases, as ListingComponents already does with setHeading for the title. But the other callers, ItemListingFragment and NewItemListingFragment, are moving to the new names, so renaming here keeps one vocabulary. The behaviour is unchanged: the same view name, the same items and the same section list, still set before the fragment reads them from the shared holder. I should still search the files not open here for any remaining setViewName, getSections or setSections calls. A simple check is that the holder's first section carries the songs item view name and the player's tracks.